Downloading a product photo in the product photo screens is unreliable when something goes wrong. If the download fails with a general error, an error message appears but the screen never finishes building its layout, so the user is left with an incomplete view. If the local image file cannot be written, the failure is reported as though the photo were missing on the server. Streams and the connection are also left open when an exception occurs. Failures should be reported accurately, should release resources, and should still show the screen without a photo.

Right now the background download opens an HttpURLConnection with GET, sets doOutput to true, connects, takes the input stream, opens a FileOutputStream into Global.dir_das_imagens under produto.Unico() plus the extension, copies in 1024-byte chunks, closes only the output, and sets isOk. There is a catch for FileNotFoundException that probably means "no such file on the server", since HttpURLConnection throws that for a 404. When the error branch runs after the task, it shows a Mensagem with "Erro ao baixar arquivo: " plus mensagem_erro and nothing else. carregarLayout is documented as running after a load or when the user declines, but not after a failure, so the screen stays half-built.

There are several separate causes. Setting doOutput to true on a GET is wrong: HttpURLConnection may switch the method to POST or behave oddly, and nothing is written anyway, so it should be false. The FileOutputStream constructor also throws FileNotFoundException when the local path cannot be created, and that lands in the same catch as a server 404, which gives the wrong message. Also, when an exception happens mid-copy, neither the input stream nor the output stream is closed, and the connection is never disconnected.

I'll put the stream work inside an inner try/finally that closes output and input, each in its own guarded close so one failure doesn't block the other, and then calls urlConnection.disconnect. Output may already be closed on the success path, and a second close on a FileOutputStream is harmless. To separate local write failures from a missing remote file, I'll catch FileNotFoundException right at the FileOutputStream construction and rethrow it as an IOException carrying the same message. The outer IOException handling then reports it as a generic error. I prefer that to checking the HTTP response code, because it keeps the existing catch structure and its meaning as they are. I still need to check that an outer catch for IOException or Exception exists that sets mensagem_erro, so the rethrown exception isn't left unhandled.

In the error branch of the post-execute step I'll call carregarLayout after showing the message, and update its Javadoc to say it also runs on failure with myBitmap null. Implementations already have to handle a null bitmap because of the decline path. I should check whether the FileNotFoundException branch already triggers a layout some other way, so that carregarLayout doesn't run twice.

Tests should cover these cases: a 404 still takes the "not found" path; an unwritable image directory gives the generic error message, then a layout without a bitmap; a stream that throws mid-download leaves no open handles and still calls carregarLayout; a successful download still sets isOk.